In the service list's edit mode, the shake on an item can start after edit mode has already been left, or it can start more than once when an item is rebound fast. Items should only shake while edit mode is on. Leaving edit mode should stop them at once, with no stray animation afterwards.

Right now, entering edit mode posts an anonymous lambda to itemView with postDelayed. The delay is (position % 4) * 50 ms, so neighbouring items don't shake in step. Leaving edit mode only calls clearAnimation on binding.root. Nothing cancels the pending post. If the holder is rebound, or edit mode is switched off inside that delay window, the delayed lambda still runs later and starts the repeating shake on an item that should be still. Rebinding during the window can also stack several pending starts. Because each lambda is a fresh instance, removeCallbacks can't target it.

I'll keep a single Runnable per holder, startShake, as a field. Before each new postDelayed I call itemView.removeCallbacks(startShake). In the else branch I remove it too, before clearAnimation. A test should check two things: switching edit mode off within the stagger delay leaves no animation on the root, and rebinding repeatedly while in edit mode yields one pending start rather than several.